The trip details screen, like the trip events and change-request screens, still calls the old vehicle display-name method and the old video launcher. These have been renamed across the app, so this screen needs to follow the new names and keep showing the vehicle name and opening videos as before.

In TripDetailsFragment, showChangeRequestTrip sets tvTripDriver from trip.getVehicle().getDisplayName(getResources()), then clears the compound drawables and makes the view unclickable. openVideo, when isAdded(), calls VideoActivity.launch(requireContext(), video). The Vehicle accessor is now displayName(Resources), and TripEventsPresenterImpl, TripChangeRequestsAdapter and TripDetailsPresenterImpl are switching to it. The new fleet and assign-device code uses displayName too, and DeviceListActivity is opened through a start method. So this fragment should call displayName and VideoActivity.start. I will only swap the names. Behaviour stays the same: the drawables are still cleared, the view is still made unclickable, and the isAdded() guard stays.

I should search the project for any remaining getDisplayName or VideoActivity.launch callers. I need to confirm that VideoActivity.start takes (Context, Video) and probably builds the same intent that launch built. A test should check that a change-request trip shows the vehicle's display name in tvTripDriver and that openVideo starts VideoActivity with the selected video.